In the FRIMachineProtection enum, the constructor and fromInteger take parameters named the same as the underscore-prefixed fields (_machineProtection, _description). This shadowing is confusing and likely trips style checks. Parameters should get plain names, with behavior unchanged.

Right now the private constructor takes parameters called _machineProtection and _description, which hide the fields of the same names. The code only works because every assignment goes through this. If someone later drops the this. qualifier, the field would silently stay at its default. fromInteger has a parameter that also shadows the field _machineProtection. The comparison there happens to read the parameter, but a reader has to stop and check which one is meant. I'm renaming the parameters to machineProtection and description. The fields keep their underscore names so nothing else in the enum or in callers has to change.

This is purely a local rename. The loop in fromInteger still compares against currentValue.toInt() exactly as before. The public signatures keep the same types and order, so callers are unaffected. A test only needs to check that fromInteger still returns the matching constant for each known value.